The built model for the lionr device stops after Product and Chassis: it has no Agent section, so the LLDP local system name the device reports (lionr-1) never shows up. The model should carry an Agent with LldpLocSysName, the same as other devices. This matters because the device's own name is missing from the model.

Today the lionr build prints "  Product = LioN-R\n  Chassis = LioN-R\n" and nothing of an Agent follows. The related tests show a wider move toward one shape. NumberOfUsers is now read at /Agent/NumberOfUsers rather than at the root for netsnmp and the Hirschmann gecko. Values that used to come out null now get filled: port duplex, media type and autoneg, supply status, Wlan stations, DCN IP address. So lionr probably lacks an Agent only because nothing builds one for it or fills it from the LLDP local sysName. Whether that belongs in the shared generic rules or in lionr's own handling still needs a look. Putting it in the shared path would give every LLDP-capable device the name.

I am tightening the lionr assertion in CoreTest so the Agent block with LldpLocSysName = lionr-1 comes straight after Chassis. That pins both the value and where it sits. The existing checks stay in place: Port[2] and Port[3] are present, and ifIndex 1 is still left out.